If the order-book popup opens and then closes within about 100 ms, its background can still show up after the popup is gone, leaving a stray overlay on the index screen. Closing the popup should always leave the background hidden, however quickly it happens.

When the popup reports visible, the current code posts a fresh lambda that calls hideLanriVanDialogBg() on v_pan_kou_dialog_bg after 100 ms. The comment says the background is meant to appear at that point, so the function name is unclear. When the popup reports not visible, the view is set to gone at once, but the pending lambda is never cancelled. A quick close therefore lets the delayed call run afterwards and change the background even though the popup is already closed. Because a new lambda instance is created on every post, there is nothing to pass to removeCallbacks.

I'll keep one Runnable as a field, post that same instance, and remove it in the not-visible branch before calling gone(). Calling removeCallbacksAndMessages(null) on the view's handler would also work, but it could cancel unrelated posts on that handler, so I prefer targeting this one runnable. Removing a runnable that isn't queued does nothing, so repeated hide reports are harmless. A test should report visible, then not visible in under 100 ms, and check that the background is still gone once the delay has passed.